The shared view helpers that many screens use sit in an object called y_2, placed under the androidx.navigation package, with one-letter methods b, d, e, f and h. Call sites such as the editor preview, the home models, the layer views and the save and rating dialogs read as riddles: nobody can tell that d gives a view's centre or that h attaches a click listener that ignores repeats. The helpers should live in the project's own package under descriptive names, with every caller updated and behaviour unchanged.

Today EditorPreviewView imports androidx.navigation.y_2 and calls y_2.d to get a view's centre in its parent's coordinates. It uses that centre to place the rotation guide, to position the bounder view around the target layer, and as cx and cy when it builds the corner points for image and text layers. It also calls y_2.h on menuDelete and menuMore. According to its own comment, h makes a click listener that ignores further clicks until 300 ms after a click. The names say nothing, and the package wrongly suggests a library class. I also think placing app code inside an androidx package invites clashes and confuses anyone reading the imports.

I'll move the object into an extensions package and call it ViewHelpers. Each method gets a name for what it does: runLater for b, centerOf for d, coroutineScopeOf for e, activityViewModel for f and setOnSingleClickListener for h. The bodies stay as they are, and @JvmStatic stays on each method so the Java callers can keep calling them as static methods. I'm not adding Kotlin extension functions such as View.centerOf. That would read more nicely in Kotlin, but it would make the Java call sites clumsier, and a straight rename keeps the change mechanical.

Every caller has to follow: this file, HomeTemplateTitleModel, HomeTemplateSeeAllModel, TemplateCardModel, ImageLayerView, Transformable, TemplateListActivity, SaveImageDialog and RatingDialogFragment. Some of these spell out the fully qualified androidx.navigation.y_2, so a search on the bare import alone would miss them. A full-project search for y_2 is the way to find them all. Since behaviour must not change, a test should pin down that centerOf returns x plus half the width and y plus half the height, and that a second click within the debounce window does not fire the listener.